ScaleButton has two visual bugs. A button that is disabled and then re-enabled stays grey instead of getting its original colour back. A button given a scale other than 1 shrinks or grows to scale 1 after it is pressed and released. Both should return to how the button was set up.

In fnInit I store mColor from btnBg.getColor() so that setEnable(true) can undo the grey tint. getColor() probably returns the sprite's own Color instance, not a snapshot, so mColor is just an alias. When disabling sets the grey tint, the sprite probably writes it into that same object, and mColor turns grey with it. "Restoring" from it then does nothing. Reading getColor() again at restore time has the same problem. The fix is to copy the colour once with new Color(...) at init, which gives an independent value that later tints cannot touch. This follows the same idea as copying the shared buy-text sprite in UpgradeButton.

In setCheckedUp, the enabled branch resets btnBg and btnText to a hard-coded scale of 1. That drops whatever scale the button was built with. Using mScale sends both back to the configured size. A test should disable and re-enable a button and check the background colour equals the original. It should also press and release a button with mScale not equal to 1 and check that btnBg and btnText end at mScale.